The view binder for the sub-comment list rows overrides methods named `a`, not the `bind` and `unbind` methods the ButterKnife `ViewBinder` and `Unbinder` interfaces declare. The rows therefore cannot be bound or released through the normal ButterKnife calls. The binder should implement those interfaces properly so the rows bind and unbind like every other adapter.

Today `SubCommentListAdapter$ViewHolder$$ViewBinder` implements `ViewBinder<T>` with an overridden method `a(Finder, T, Object)` that returns a `SubCommentViewUnbinder`. That unbinder overrides a no-argument `a()`, which nulls the views and throws `IllegalStateException("Bindings already cleared.")` on a second call. The names are unclear and do not match the interface methods, so the `@Override` annotations cannot line up with `bind` and `unbind`. The video and diploma holder binders have the same problem and are being fixed the same way, and the activity binders are moving to the `Unbinder`-returning `bind`.

The fix is a straight rename to `bind` and `unbind`. The bodies stay as they are, because the behaviour is already right: both views are required, and a second unbind throws. I considered adapting with a wrapper, but that would leave the wrong names in place. A test should bind a holder, unbind it once, check that the views are null, and check that a second unbind throws.